The indicator animation code is hard to read because its names lie. In the worm and slider animations, the field holding the item spacing is called `radius`, even though a comment right beside it says it is the spacing and not the dot radius. The `computeRect` parameters are called `currentPosition` and `x`, although the interface's own Javadoc says they are the horizontal and vertical centre of the shape. Anyone reading or extending these animations is likely to misuse them. The names should say what the values are, and behaviour must not change.

Today `WormAnimation` stores `styleParams.getItemSpacing()` in a field named `radius`. The comment next to that assignment already admits the worm stretches over the item spacing, not the dot radius. `computeRect(float currentPosition, float x)` puts the shape's height around `x` for top and bottom, and puts its width around `currentPosition` for left and right. So `x` is really the vertical centre and `currentPosition` the horizontal one, which is the reverse of what the names suggest. The interface Javadoc for `IndicatorAnimation.computeRect` says the first argument is the horizontal centre and the second the vertical. Its parameter names, `currentPosition` and `position`, say nothing useful.

The fix is a pure rename. The field becomes `itemSpacing`, and the parameters become `centerX` and `centerY`, matching the Javadoc. I keep the parameter order, because the interface Javadoc already puts the horizontal centre first. Swapping the order, or adding a helper, would change call sites for no gain. The maths stays exactly the same. The worm's right edge still grows by the offset times twice the spacing, capped at one spacing. Its left edge still waits until offset 0.5 and then catches up. The shared `RectF` is still reused and returned on every call.

`SliderAnimation` has the same `radius` field and the same misleading parameters, so I rename them there too, along with the interface declaration, to keep all three consistent. Callers should still get a look to make sure they pass the horizontal centre first, though nothing changes for them. An existing or new test should pin the worm's rectangle at a few offsets, such as 0, 0.5, 0.75 and 1, with a known spacing. The same holds for the slider. That shows the rename left the output unchanged.